The app's callback dispatcher classes still implement a long list of camera, media3, fragment and core library interfaces, and they route those calls into library internals. None of that is app behaviour, and it makes the dispatchers hard to read and hard to trust. The dispatcher that handles pull-to-refresh, activity results, result delivery and pill toggles should serve only those app callbacks. Camera, media playback, fragment-result and shared-element callbacks should be left to their own libraries. Every app callback that works today must keep working exactly as it does.

CallbackDispatcher2 routes each callback to a target object and uses kind when one interface serves several targets. Today it implements four app-facing interfaces: SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback, ResultCallback3 and PillToggleListener. It also implements about a dozen library ones. These include SharedElementCallback.OnSharedElementsReadyListener, arch Function, CallbackToFutureAdapter.Resolver, several media3 listeners and factories (AudioCapabilitiesReceiver.Listener, RankingDataComparator.InvalidationListener, ByteArrayDataSource.UriResolver, TrackInfo.Factory, DrmSessionManagerProvider, RequirementsWatcher.Listener, BinarySearchSeeker.SeekTimestampConverter, ReorderingBufferQueue.OutputConsumer), ImageCapture.ScreenFlashListener and FragmentResultListener. Each of their methods casts target and calls into a library class, often through static helpers with unclear one-letter names such as AdapterCameraInfo.b, EncoderImpl.o, CameraX.c and DownloadHelper.c.

That code has no place here. The app never supplies these targets. The branches only tie the dispatcher to private library internals, and kind is overloaded across unrelated meanings: in apply, kind 1 means a camera Range, and in attachCompleter, 7 and 14 pick AudioSource and CameraRepository. One set of numbers serves both app and library paths, so it becomes hard to know which kinds are actually live. The right cleanup is to remove the library interfaces from the implements list along with their methods: apply, attachCompleter, timeUsToTargetTime, onCompleted, onFragmentResult, onRequirementsStateChanged, onSharedElementsReady, resolve, onAudioCapabilitiesChanged, onRankingDataComparatorInvalidated, consume, create and get. I'll add a short class comment saying those callbacks are left to the libraries.

I considered keeping the interfaces and stubbing the methods, or moving them into a separate library-only dispatcher. Either choice would still make the app compile against library internals and still claim behaviour the app doesn't own. Removing them outright is simpler and makes the class's surface match what it actually does. The same cleanup applies to CallbackDispatcher4, CallbackRouter and the camera cases at the top of TaskRunnable4's switch, so the dispatchers stay consistent and none of them keeps half of this pattern. Each of those needs its imports trimmed as well.

The app-facing methods must stay untouched. onResult still casts target to StreamController and forwards to its resultCallback. onToggled keeps its kind switch. The refresh and activity-result handlers stay as they are. Removing the library branches doesn't renumber anything, so the kinds the app passes for its own callbacks keep their meaning. I still need to confirm that no app call site builds a CallbackDispatcher2 with one of the library kinds and hands it over as, say, a Function or a FragmentResultListener. If one does, it stops compiling, which is the signal I want, but each hit needs a proper replacement rather than a cast. I also need to check whether imports like Uri and List are still used once resolve and create are gone.

One subtle case is onCompleted. It is a fairly generic name, and CallbackDispatcher4 has its own copy that also goes away. I'll make sure no remaining app interface on either class declares onCompleted, so I'm not dropping a method something still needs. The same check applies to get and create, which are generic enough to collide with app interfaces.

For tests, a full build is the first gate, because any stray reference to the removed interfaces shows up there. Beyond that, I want tests that pin down the surviving behaviour. A dispatcher built for a StreamController target should forward onResult to its resultCallback. onToggled should reach the right handler for each app kind in use. The refresh and activity-result paths should hit their targets. A reflective check that CallbackDispatcher2 implements only the four app interfaces would stop library interfaces from creeping back in.